In the web activity, pressing back sets the WebView to prefer cached content, and that setting is never undone. Every later load in the same view, including normal link navigation while online, can then show stale pages. Separately, back presses and other keys that the activity does not handle itself are swallowed, so they never reach the default handling. Online loads should fetch fresh content again, and unhandled keys should behave normally.

Right now onKeyDown switches mProgressWebView to LOAD_CACHE_ELSE_NETWORK just before goBack(), so the back navigation reads from the local cache. Nothing switches it back, so every later load in this view stays cache-first. To fix that, I restore WebSettings.LOAD_DEFAULT in onPageFinished, but only when NetworkUtil.isConnectInternet reports a connection. Offline, cache-first is still the better choice, so I leave it in place. I reset after the page finishes, not straight after goBack(), because the back load needs cache-first while it is still running. I also update the comment at the setCacheMode call to point to where the online mode is restored.

At the end of onKeyDown the method returns false. That covers every key except back, and it also covers back whenever the back/forward list or its current item is null. I change it to return super.onKeyDown(keyCode, event) so those keys go to the default handling. A test should check three things: after going back while online, the next load uses LOAD_DEFAULT; while offline, the mode stays cache-first; and a back press with no history finishes the activity through the superclass.